The remote playback controller checks screen indexes and screen counts against a bare 16 in several places: move-up destroy, stopping and restarting screens, screen click, drag between screens, and the single-screen split loop. Meanwhile its own error logs cite CommonMacro.MAX_VIDEO_SCREEN_NUM as the limit. If the configured maximum number of video screens ever changes, these checks would quietly disagree with it. I want every screen bound in this controller tied to the shared maximum, with behaviour unchanged while that maximum is 16, so there is only one place that defines how many screens exist.

The controller has several guards and loops that use the literal 16. onMoveUpDestroy rejects an index below 0 or at least 16. The stop-and-restart path rejects an iScreenNum below 0 or above 16, then loops index from 0 while it is under 16, skipping entries with no PlayStatus in playStatusMap. onClickScreenView rejects indexes above 16, and so does onMoveChangeScreenView for both source and destination. The split handling, when newScreenNum is 1, loops i below 16 and skips currentIndex. Every one of the error messages already names CommonMacro.MAX_VIDEO_SCREEN_NUM, so the code's intent is clearly that constant.

The root issue is duplication. The number 16 is written out separately at each site, so a change to the shared maximum would not reach any of these checks, and the log text would then describe a bound the code does not enforce. I will replace each literal with CommonMacro.MAX_VIDEO_SCREEN_NUM. The log strings refer to that constant, though a name inside a string does not show that the constant exists. I should still confirm that its value is 16, since that is what makes this a no-op today.

I am deliberately keeping each comparison operator as it is. The goal is to centralise the value, not to change which indexes pass. So onMoveUpDestroy keeps its >= and the other guards keep their >. Adding a private helper or a local field in this class would only create a second source of truth, and the log messages already point at the shared constant. The comments that spell out 0–15 and 0–16 stay accurate as long as the constant is 16.

There is one edge worth recording. The > checks in onClickScreenView and onMoveChangeScreenView let an index equal to the maximum through, even though the loops only cover indexes below it. That mismatch predates this work and is probably worth a separate look. The same applies to how those handlers use an index at the maximum, since a playStatusMap lookup would likely return null there. Beyond this file, other places in the project may hard-code 16 for screen counts. They probably deserve a search, but nothing outside this controller needs to change for this.

A test should pin down the boundaries using the constant rather than a number. For onMoveUpDestroy, -1 and MAX_VIDEO_SCREEN_NUM are rejected, while 0 and MAX_VIDEO_SCREEN_NUM - 1 proceed. For the click and move handlers, -1 and MAX_VIDEO_SCREEN_NUM + 1 are rejected and MAX_VIDEO_SCREEN_NUM still passes the guard. For the loops, every screen from 0 to MAX_VIDEO_SCREEN_NUM - 1 that has a status is stopped, and the one-screen split visits every screen except currentIndex.